AttributeTablePanel scrolls a selected attribute row into view through TableUtils. That helper is being folded into the shared Swing utility class alongside the other UI helpers. The panel needs to keep selecting and scrolling to the chosen attribute exactly as before once TableUtils is gone.

In AttributeTablePanel, the two selection paths work the same way. One finds the attribute by equals with indexOf. The other matches by getAttributeName over the attributes vector. Each then calls setRowSelectionInterval on the row and asks TableUtils.scrollRowIntoView to bring it into view before returning. The scrolling helper is moving into com.syrenix.ui.SwingUtils, the way IconUtils.createDisabledIcon already moved there in the style renderer. So these two calls have to point at the new home with the same arguments, the table and the row index.

I'll use the fully qualified name rather than an import. Another SwingUtils exists in com.syrenix.util (the attribute key panel imports that one), so a plain import here could clash or resolve to the wrong class. It needs a check whether this file already imports the util variant.

Behaviour should not change. When the attribute is not found by indexOf, the code still remembers its name and falls through to clear the selection. A test should select an attribute below the visible area and confirm the row is both selected and scrolled into view.